In the live-room fragment, the pager pages that get built when the room starts do not show the custom tab views. They appear to come up before the tab bar is configured. The tabs should always show their custom look, including when the fragment is restored from saved state.

Right now launch(savedInstanceState) runs right after roomId and mExpertInfo are restored. That is before mPager gets its offscreen limit and page-change listener, and before the rest of the view setup: click listeners, the analytics event, and EventBus registration. The tab setup is probably in that later block, so the pages launch() creates exist before the tab layout has been given its custom views, and they end up with default tabs. I want launch() to run last in this method, after EventBus.getDefault().register(this).

I'm moving the call rather than re-applying the custom views after the fact. That keeps a single setup path. It also means events posted during launch() can now reach this subscriber, which still needs a look.

Another thing to check is whether launch() depends on anything the pager listener assumes is missing, because the listener will now see the first page selection. Restored state still reaches launch() unchanged, because it is passed straight through as before.

A test should confirm that every tab shows its custom view after a fresh launch and after restoring from a bundle.